The audio player misbehaves around asynchronous preparation and teardown. It reports itself as prepared before the media is actually ready, and the prepared listener is attached only after preparation has already been kicked off. If stopping fails, the underlying player is dropped without being reset or released. A delayed completion handler can stop a newer playback that started in the meantime. The timeout check fires even when no player exists. Playback state should reflect reality, resources should always be freed, and stale callbacks must not interfere with current playback.

Each playback branch in startPlay that uses prepareAsync, on both the ijk and the IMediaPlayer paths, configures volume, stream type and looping, and then calls prepareAsync. It sets prepared = true right away, next to that call, and only afterwards registers the OnPreparedListener that calls start(). That is wrong twice over. The prepared flag claims readiness the moment preparation begins, so anything that trusts it can act on a player that is still preparing. And because the listener is attached after prepareAsync, a fast preparation could in principle complete before anyone is listening, and start() would then never run.

The fix for both is to register the listener first, move prepared = true inside onPrepared just before start(), and only then call prepareAsync. I considered leaving the order and only moving the flag, but attaching listeners before triggering the asynchronous work is the obviously correct order, and it costs nothing. The same shape also appears in the sibling player class, and I am giving it the same treatment there.

In stopPlay, stop(), reset() and release() all sit inside one try block that catches IllegalStateException. stop() throws in states where it is not allowed, for example before preparation has finished. When it does, reset and release are skipped, the field is then set to null anyway, and the native player leaks. I will keep only stop() inside the try and call reset() and release() unconditionally afterwards, since reset is valid from any state and release is always wanted. The catch comment in the sibling class should then say that we continue with reset and release, not that nothing more is needed.

The completion path schedules stopPlay on a 50 ms Observable.timer and then forwards the event to onCompletionListener. If a new startPlay replaces mediaPlayer inside that window, the deferred stopPlay tears down the new playback. The callback already has the completed player as mp. So inside the timer I take the AudioPlayer monitor and stop only when mediaPlayer == mp. The listener still gets the completion either way. Locking on the instance probably matches how stopPlay and startPlay are guarded, which I still need to confirm. For the same reason I make progress() synchronized, so it cannot read mediaPlayer while another thread is nulling or releasing it.

TimeOutTask treats progress() == 0 as "not started within a second". But progress() also returns 0 when there is no player, so after a stop, with a timeout listener set, the task would call stopPlay and fire timeOut spuriously. Adding a mediaPlayer != null guard fixes that. The check and the progress() call are still not under one lock, so a stop landing between them is probably harmless, since progress() falls back to 0 and stopPlay is presumably idempotent. I should verify the latter.

Tests should pin down several things. prepared stays false until the prepared callback runs, and start() happens only from that callback. When stop() throws IllegalStateException, reset and release are still invoked and the field ends up null. A completion from a replaced player does not stop the current one but still notifies the listener. The timeout task with no player neither stops anything nor calls timeOut. I also want to check other readers of prepared, such as pause or seek paths, for behaviour that relied on the flag being set early.